The test helper that points the client at a given server port always opens a throwaway server socket, even when the caller passes a real port. That socket is only needed to find an unused port when the port is 0. Other callers should not depend on that extra bind.

Today atPort saves the old "system.server.port" value and always opens a ServerSocket on an ephemeral port. Inside that try block it sets the property to the socket's local port when port is 0, and to the given port otherwise. It then closes the socket and runs the callable, restoring the old value in the finally. For a non-zero port the socket does nothing useful, yet a failure to bind it would still make the helper throw. I'd rather set up only what each case needs.

So I open and close the ServerSocket only when port is 0, reusing its local port as the value of port. After that one setProperty call covers both cases. The socket is closed before the callable runs, as it is now, so the port-0 case still points the client at a closed port. The restore in finally stays as it is. A test should check two things. With port 0, the client sees the configured port as unreachable during the call. With a given port, that exact value is used. In both cases the previous property value should come back afterwards.